The profile comments adapter is full of misspelled identifiers: "Repay" where "Reply" is meant, "Coment", "gander", "isgust", an all-lowercase "ismyprofile" parameter, and opaque span names like fcs and fcs1. The worst is in the public CommentItemListener interface, whose avatar callback is spelled "Avator", so every screen that implements it inherits the typo. The names make the code harder to read and search, and they mislead anyone reasoning about reply versus hide behaviour. I want the names corrected, with identical behaviour and all implementers still compiling.

The adapter binds each profile comment row. It runs setCommentsContent, then a visibility method for the reply link, then wires click handlers for the avatar, hide, comment name and reply link. A listener reports clicks back to the host. Nothing here is broken at runtime. The trouble is naming. The reply helpers are called setRepayVisibility and setRepayOnClick. The name handler is setComentNameOnClick, the gender string is ganderStr, and the guest flag local is isgust. The constructor takes ismyprofile. The two ForegroundColorSpan locals are fcs and fcs1, which hides the fact that one colours the "@name " head and the other colours the body text. The listener method onClickAvator is part of a public nested interface, so the typo spreads to callers.

I'm fixing all of these in one pass because they are the same kind of problem. Doing them piecemeal would leave the file half-consistent. The private methods and locals are purely internal, so renaming them carries no risk beyond a missed reference. The explanatory comment in the non-reply branch names setRepayVisibility by name and says it runs later and can override the reply visibility. That comment has to follow the rename or it will point at a method that no longer exists. The call order also has to stay exactly as it is: setReplyVisibility after setCommentsContent. The comment above the call says the later call makes the final decision.

The constructor parameter becomes isMyProfile, the same name as the field. That is fine because the assignment already uses this.isMyProfile, so the field is still written and not the parameter. The javadoc mentions the parameter name and gets updated with it. In onCreateViewHolder the temporary viewHolder adds nothing, so I return the new holder directly.

I'm deliberately not renaming the view field tvRepayComments, even though it carries the same misspelling. It is probably tied to view binding or a layout id, and changing it would reach beyond this class into resources. That needs a separate look. Likewise the string resource pub_Hide and the colour names stay as they are.

The interface rename is the one with reach. CommentsLayout creates the adapter and implements onClickAvator through an anonymous CommentItemListener, so it has to change in step. Both the bound avatar click listener and the @OnClickEvent handler on layoutItemProfileComment call the callback and must use the new name. I still need to search the project for any other CommentItemListener implementers or direct callers. Anything missed will fail to compile, which is the behaviour I want rather than a silent mismatch. Because the method is abstract in the interface, an old onClickAvator override marked @Override cannot quietly survive.

Verification is mostly the build. After the rename, a compile across the whole project confirms every implementer was updated. Beyond that, a test should pin down that behaviour did not move. Clicking the avatar or the row layout still invokes the avatar callback with the bound position. The reply link's visibility still follows the rules in setReplyVisibility after content binding. setGoldImageVisibility still shows ivVerify for "0", hides it for "1", and leaves it untouched otherwise. The reply-to content still colours the "@name " prefix, and adds the body colour only when the text is non-empty.